Saving a sun session's health record in HealthDataManager no longer works against the current session and site model. The amount field has been renamed, and the site now exposes its UV index under a different accessor. The record should still carry the generated vitamin D amount and the UV index.

When the session is written out, the comment is built with MessageFormat as "Generated D: {0} IUs." using session.getAmount().units. The UV index comes from session.getSite().getUvIndex() and is stored as a float under "uv_index" when it is not null. The amount type now holds its number in a field named value, and the site offers getCurrentUVIndexSample() instead of getUvIndex(). So this code probably no longer compiles against the current model. The smallest fix is to point the same logic at the new names: the Integer wrapping, the null check, and the float cast and put all stay as they are.

I need to confirm that value has the same meaning and unit as units had, so the IU figure doesn't quietly change. I also need to confirm that the current sample's getValue() is the same kind of number that getUvIndex() returned. A test should save a session with, say, 1500 units and check the comment text for the default locale. It should check that "uv_index" is present when the site has a current sample and absent when that sample is null. It should also check that "time_offset" matches the session's duration.